Caught errors in TokenUpdateTask's catch block are sent through an unclear helper, w9.f_2.a().b(...), rather than straight to Firebase Crashlytics. The same happens across many screens. All swallowed exceptions should be recorded in Crashlytics, so the reports are visible and handled the same way everywhere.

Today the catch block in TokenUpdateTask builds an Error from AppInfo.details(), the exception message and the Watcher class name. It passes that Error to w9.f_2.a().b(...) and does not rethrow it. I can't tell from the code what that helper really does. The project is moving every such call to FirebaseCrashlytics.getInstance().recordException(...), and this file is one of them. Other places use other routes, such as f_2 imported directly or ErrorReporter.getInstance().report. Pointing them all at the Crashlytics API removes the unclear indirection.

I'm only swapping the reporting call and adding the Crashlytics import. The message text and the Error wrapper stay exactly as they are, and so does the behaviour of swallowing the exception, so the reports read the same as before. Calling Crashlytics directly is simpler than changing the helper. Once no callers are left, w9.f_2 can probably be removed, but I still need to check for remaining references. A test should confirm that an exception thrown inside the posting code leads to exactly one recordException call with the same message and is not rethrown.